The app's update download and favourites loading need tests for when the server is unreachable. If the update download fails, the dialog should close and the user should see "下载出错,请稍后重试！". Favourites should show "加载失败，点击重试" and recover when that row is tapped. Right now only the success paths are covered.

The current update test in AccountTest clicks btn_check_update and waits for the AlertDialog. It presses the positive button and waits for the progress text to reach "100%". Nothing tests what happens when the download cannot reach the server. I want to use the test server's setDown(true) so the download fails for real. The test should then check three things: a toast reading "下载出错,请稍后重试！" appears, the dialog stops showing, and the user can start over. That means turning the server back on, clicking btn_check_update again and completing the normal download to "100%".

Two order details matter. The server has to go down after the dialog appears, so the update check itself succeeds. It also has to come back up before the retry, so the later assertions stay valid. The favourites test follows the same idea. It takes the server down before opening favourites and waits for "加载失败，点击重试". It then brings the server back, clicks the parent of that text, and expects "暂无收藏". The app code probably needs changes to show these error messages, and that still needs a look.